The compiled selection sets for the GraphQL queries still get their scalar types through the singleton `INSTANCE` of `IdScalar`, `DeviceScalar` and `IntScalar`. That access no longer fits how those scalars expose their type, so the query files are out of step with the schema classes. VehicleCategoriesQuery and the other query definitions should resolve scalar types the same way they already resolve object types. The field shapes and nullability must stay exactly as they are.

In the static initializer of VehicleCategoriesQuery I build three selection lists. vehicleFields holds a non-null `id`, a non-null `name` and a non-null `vehiclesCount`. paginationFields holds a nullable `page` and a nullable `totalPages`. entitiesFields holds a non-null list of non-null `VehicleCategoryType` entities plus a non-null `pagination`. The scalar types are read through `IdScalar.INSTANCE`, `DeviceScalar.INSTANCE` and `IntScalar.INSTANCE`. Object types like `VehicleCategoryType` and `PaginationSchema` already go through `Companion`. The sibling queries (NewPrivateDocumentVersionsQuery, VehicleQuery, DriverQuery) are being moved to `Companion` for the scalars, so the scalars probably now expose `getType()` on a companion object. I follow that pattern rather than keep a separate singleton path for scalars only.

This is purely a change of access path. Field names, their order and every `CompiledNotNullType` or `CompiledListType` wrapper stay identical. Nullable `page` and `totalPages` must stay unwrapped. All other query files that still reference `INSTANCE` on these scalars need the same treatment. I still need to check with a project-wide search that no caller is left on the old path. A test should build VehicleCategoriesQuery's selections and assert the field names and the non-null wrapping on `id`, `name`, `vehiclesCount` and the entities list. It should also check that the pagination fields are nullable and that the scalar type names match the schema.